Some local variables in the label-crossing path search extensions have opaque names, such as dsacNodes, clShortest and gpfi, that say nothing about what they hold. They should be renamed after what they hold so the penalty computations read clearly and are easier to maintain. Behavior must not change.

In NodeLabelCrossingExtension, when the node label crossing penalty is at least both the edge label crossing and node crossing penalties, the code reads searchState.getCellWeight for the entrance cell into a variable called dsacNodes and multiplies the penalty by it. The name is unclear and hides that the value is simply the cell weight. EdgeLabelCrossingExtension does the same thing with clShortest, and it also casts the target's data to LabelCostData under the name gpfi. I'll rename them cellWeight, cellWeight and costData, after the getter or type they come from.

This is a pure rename. Nothing else changes: the conditions, the multiplication and the early return of 0.0 when the only source label belongs to the target. I'm not adding helpers or sharing logic between the two extensions, because that would go beyond a readability fix. No new test is needed. The existing penalty tests should still pass unchanged. I still need to check that no other code in either extension uses the old names.